Rifle rounds misbehave in two ways. A round fired at a mob that is close by, for example a mob four blocks in front of the shooter, can fly straight past it without doing damage, because it only checks for hits where it currently sits and not along the path it travels that tick. When a round does hit a block, the reported face is the opposite of the one struck, and blocks at negative coordinates can resolve to the wrong position. Hits should land on whatever lies in the round's path, with the correct face and block.

Right now the entity search in the tick uses `this.method_5829()`, the round's own bounding box where it stands. A rifle round moves a long way per tick, so any mob between `projectilePosition` and `deltaPosition`, the end of this tick's move, is never a candidate. I'll stretch that box along the movement vector, `deltaPosition` minus `projectilePosition`, with `method_18804`. That covers the whole segment in one search, and it is cheaper than stepping the box in small increments. The existing nearest-hit tracking via `d0` still picks the closest of the candidates. A test should fire at a mob at distance 4 and check it takes the same damage as the farther mob in the existing test.

The side chooser returns the opposite `class_2350` on every axis, vertical, x and z alike. I'll swap each pair. The block-hit test, where a round travels toward +z into the block at (0, 2, 16), should then report `field_11043`. Separately, the block position comes from casting the box's min coordinates to int, which truncates toward zero. For a fractional value such as -0.5 that gives 0 rather than -1, so I'll floor the values with `class_2338.method_49637`. Positive coordinates come out unchanged. I'll leave the centre-of-box hit point as it is.